The bundled test data offers only four channels, so the pad home screen's nine-cell grid stays empty. Its population, cell titles and tap-to-open behaviour go unexercised. The fixture should offer nine channels so those paths get covered, and every count-based test should match.

Today the startup test expects four channels in the app and four pages in the loaded config. Elsewhere the phone tab strip expects "推荐" plus four channels, and the pad test even asserts that grid_0 has no children. That comment says the grid stays empty because the server offers only four channels. Shrinking the grid or adding a separate fixture would leave the real nine-channel path untested. So I'll grow the shared channel data to nine, adding 汽车, 游戏, 教育, 健康 and 财经.

Every count then moves together: app.channels and loader.config.pages become 9, the home left list 9, the tabs 10, and the pad channelItems wait becomes 9. The families count of 2 and the search URL stay the same. The pad test should read each cell's title in order, then tap the last cell and check that PadChannelActivity starts with channel id 29. The article share content also needs a check, which probably means the fixture data behind it gains that text.